On the user search screen, pulling down the recommended-users suggestions list does not reload it, so people who registered after the screen opened never appear. A pull down on the suggestions should fetch them again and show newly registered users.

In SearchUserFragment, the recommendRefreshHelper builds a SmartListView whose getRefreshLayout() returns binding.refreshLayout rather than binding.recommendRefreshLayout. The helper that drives the recommendViewModel is therefore wired to the wrong refresh layout. A pull on the suggestions list probably never reaches the recommend helper, or reaches it through the other list's layout, so the suggestions are not reloaded. The fix is to return binding.recommendRefreshLayout. Adding a separate listener on the recommend layout would only work around the mismatch, so I am not doing that. I still need to check whether the other helper that uses binding.refreshLayout behaves correctly once it no longer shares that layout.

The test registers Rania and Lina, signs in, opens search and checks that "Lina" is listed. It then registers Maya and calls autoRefresh() on recommendRefreshLayout through getBinding() to simulate a pull. After a short settle it asserts that "Maya" now appears. This pins the refresh to the recommend layout specifically.